The login-prompt host still builds on the old AuthViewModel from the auth.viewmodel package, while the login flow now runs on VerifyEmailViewModel. Hosts should drive the prompt from the current view model, and subclassed hosts need to be able to customise how the prompt is shown.

Right now LoginPromptHostActivity imports com.obnodex.android.auth.viewmodel.AuthViewModel. showLoginPrompt is protected and final, so no subclass can adjust it. It reuses an existing fragment by the "LoginPromptFragment" tag instead of adding a second one. LoginPromptFragment, SettingsFragment and MainActivity are moving to com.obnodex.android.auth.verify.VerifyEmailViewModel. The host should resolve the same class so the activity and its fragments probably share one view-model instance.

I import VerifyEmailViewModel under the alias AuthViewModel. That way the body keeps using the same name and does not need a rename. Renaming every use would be more churn for no change in behaviour. I also make showLoginPrompt open so subclass hosts can override it. The tag check inside stays the same, so overrides that call super still avoid attaching a duplicate prompt.

A test should pin down three things. Calling showLoginPrompt twice attaches a single prompt. A subclass override is actually invoked. The host observes the same view-model instance as the fragment.